The intent handler in the playlist manager service is hard to follow. Its locals carry placeholder names like param1, param2_, param4 and intParam1 through intParam4. Anyone working on the load or expand paths has to trace each variable back to the intent extra it came from before they can tell what it means. Please give these locals names that say what they hold: the filename, the maximum age, the four string-array resource ids and the save-after-expanding decision. The service's behaviour, its broadcasts and its status handling must stay exactly as they are.

Today the handler reads the action from the intent and, for ACTION_LOAD, pulls EXTRA_FILENAME into a local called param1. It pulls EXTRA_MAX_AGE_MILLISECS, defaulting to 86400000L, into param2_. Further down, the expand branch reads four string-array resource ids into intParam1 through intParam4. It reuses param1 for the filename again, and computes param4 as "filename is not empty and EXTRA_SAVE_AFTER_EXPANDING is true". None of these names says what the value is. The comments around them have to carry all the meaning, for example the note that the four extras are resource ids defaulting to 0.

The need is readability, not a bug. I'll rename param1 to filename, param2_ to maxAgeMillis, and intParam1..4 to fileNamesResId, titlesResId, descriptionsResId and trackTypesResId. Each name follows the EXTRA_* key it is read from. param4 becomes saveAfterExpanding, which matches both the extra and the existing comment about saving after expanding.

I could split the reused param1 into two separate variables, one for the load path and one for the expand path. That would be a slightly bigger change in structure. The handler declares one String up front and assigns it in both places. Keeping one variable named filename preserves that shape and keeps this a pure rename, so anyone reviewing it can be sure nothing else moves. The resources local declared next to it stays as it is.

I have to be careful that every use is renamed and that no condition changes. The empty/null check before broadcastError still reads filename. The cancel path still broadcasts it. Both result intents still put it under EXTRA_FILENAME. The getStringArray calls now take the matching resId names. I have to pair each one correctly: files with fileNamesResId, titles with titlesResId, descriptions with descriptionsResId, and tracks with trackTypesResId. A swap there would still compile and would quietly mix up the arrays. The saveAfterExpanding expression keeps its exact form, !"".equals(filename) && getBooleanExtra(...). A null filename therefore still passes and reaches savePlaylist, as the comment says. I am not changing that here.

Nothing outside this method should need to change. These are method-local variables, and the extras, statuses and broadcast contents are untouched. It is still worth a quick search for the old names elsewhere in the class. Similar placeholder names elsewhere would probably be a separate cleanup.

Behaviour is identical, so the useful tests are the existing ones for load and expand. A load test should check that the broadcast carries the same EXTRA_FILENAME and EXTRA_STATUS. Another should check that an empty filename yields ERROR_LOADING. An expand test should check that each string array ends up in the right expander field; that is where a mis-paired rename would show. The expand tests should also confirm that saving happens only when the flag is set and the filename is not empty.